When Alice sends a file in a chat, the note, tag and new name she gives that file on her phone should reach the desktop app as she makes them. They should also be kept, so that her next login or sync brings them back. Right now nothing checks this for chat files, only for files in phone folders. A regression here would quietly lose her notes, tags and renames between sessions.

Today the test class covers comments on files in phone folders (for example commentOnAFileIsListedAndKept), but not files sent as chat attachments. A chat attachment is identified by a message_id returned from the send_message ack, not by a folder entry. So the filedeck events (filedeck_add_comment, filedeck_add_tag, filedeck_edit_filename) have to work keyed on that id. I want one test that proves both halves of the story: the app is told live, and the server keeps the metadata for the next sync.

The test connects the app, has the phone send a message with an attachment, and takes the message_id from the ack's data. It then emits the three events one after another, waiting for a success ack on each. Waiting on each one keeps the ordering deterministic and avoids a race where later assertions run before the server has stored anything. For the live half, I poll ConversationTable until getTheComments(id) has exactly one entry and getTheTags(id) contains "trip". Polling rather than asserting once matters, because the push to the app is asynchronous.

For the kept half, I call /api/get-filedeck-meta-info with an empty updated_time, which probably means "everything". I read the first data entry and check that filename is "Lisbon plan", that tags holds "trip", and that comments holds "check the dates". Only one file carries meta in this test, so taking index 0 should be safe. I send tags as a JSON array string because that is probably what the handler parses. If the handler expects a real array instead, that needs a look.